Colour lookups across the home, profile, consultation and ovulation screens go through a project-local `ColorCompat` helper. It is imported and qualified inconsistently, with the nesting of `ColorResolver` and `ColorCompat` even reversed in one place. Callers should resolve theme colours through the standard AndroidX way instead, so that colour resolution behaves uniformly and the odd dependency can go away.

Right now `RecordRowMoodVH` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor(flex.context, …)` to get the selected background (`home_dl_v2_card_bg`) and border (`home_dl_v2_mood_ring`). The neutral colours, the parsed `#FAF1E8` and `Color.TRANSPARENT`, do not go through this lookup. The same helper shows up all over the codebase in several shapes. Most callers use `ColorResolver.ColorCompat.getColor`, but `EditReminderActivity` calls `ColorCompat.ColorResolver.getColor`. That inconsistency makes the helper awkward to remove. `ContextCompat.getColor(context, id)` takes the same arguments, so I can swap it in call for call without touching the selection logic or the choice of colour.

The same substitution is needed in every other caller: the ViewHolders, adapters, activities, `HomeV4CurvePainter` and `TestGalleryTabStyle`. Any remaining import of the old helper would break the build once it is gone, so a project-wide search is needed. A test, or at least a visual check, should confirm that a selected mood chip still shows the card beige background with the pink ring, and an unselected one still shows the neutral beige with no border. That also needs checking in night mode, because `ContextCompat` resolves colours against the given context's theme.